The view-binding classes are hard to read and easy to get wrong. In the card button binding, constructor parameters and locals carry meaningless names like n, n2, relativeLayout2 and textView3. A reader cannot tell which argument fills which field without tracing every assignment. Since several arguments share a type, a swapped call would still compile and quietly put views in the wrong slots. Each parameter and local should be named after the field or view it stands for, so the mapping is readable at a glance. Behaviour, field layout, constructor signatures and error messages must stay exactly as they are.

CardButtonBinding has a generic constructor that takes a container, two views, three text views and an int kind, stored in this.kind. A second constructor always sets kind to 2 and takes two RelativeLayouts, a TextView, an ImageView and two more TextViews. Its doc comment says the second RelativeLayout becomes firstView and the image becomes secondView. The static bind method looks up two MaterialButtons and two MaterialTextViews by resource id and builds a kind-1 binding. In that binding the root LinearLayout serves as both container and firstView, the first button is secondView, the second button is titleText, and the two text views are subtitleText and detailText. If any lookup returns null, bind throws a NullPointerException naming the missing resource.

The trouble is the names, not the behaviour. The generic constructor's kind arrives as n. The kind-2 constructor's parameters are relativeLayout, relativeLayout2, textView, imageView, textView2 and textView3, and their order does not follow the field order: the title text comes before the image. In bind, the ids are n through n4 and the views are materialButton, materialButton2 and so on. The code does not say that the second button lands in titleText. A reviewer has to work it out from the argument position and the comment.

My approach is to rename only. Each kind-2 parameter takes the name of the field it fills: container, firstView, titleText, secondView, subtitleText and detailText. The int becomes kind. In bind, the ids become firstButtonId, secondButtonId, firstTextId and secondTextId, and the views become firstButton, secondButton, firstText and secondText. I considered reordering the kind-2 parameters to match field order, or dropping the redundant (ViewGroup) cast, but both go beyond a rename. A reorder would need every caller checked, and because the same-typed TextViews would still compile, a missed caller would fail silently. Java parameter names are not part of the signature, so a pure rename leaves callers untouched. The casts in bind also stay, even though the argument count alone selects the generic overload.

Shadowing is the one edge case. Once parameters share names with fields, every assignment must go through this. The existing code already writes this.container, this.firstView and so on, so that holds. The throw sites have to reference the renamed id locals, and the message prefix "Missing required view with ID: " stays the same. The nested null checks and their order also stay as they are, so the first missing view reported is unchanged.

The same cleanup belongs across the other bindings so the convention is consistent. ProfileBinding's kind-0 and kind-1 constructors and its generic one should name parameters after their target fields. DetailBinding's long constructor should do the same, with the unused second RelativeLayout called secondRoot and its comment updated to say it is not kept. MainPageBinding needs kind instead of n, and clearer names for the root and inner ConstraintLayout. Any other binding classes probably deserve a look for the same pattern.

Tests should pin behaviour rather than names. For bind, inflate or mock a root with all four children and assert the following: kind is 1, container and firstView are the root, secondView is the first button, titleText is the second button, and subtitleText and detailText are the two text views in order. Then remove each child in turn and assert that the NullPointerException message names that resource. For the kind-2 constructor, assert that each argument lands in its documented field, which catches any accidental reorder.